In EnergyDevicesActivity's onPostCreate, the custom link button goes through a throwaway local variable before the linkButton field is set. This makes the setup harder to read than it needs to be. The field should be filled straight from the inflated layout, with identical behaviour.

Right now onPostCreate inflates builtin_energy_devices_custom_part into the custom view. It then finds R.id.button, casts it to ImageButton and stores it in a local named button. Next it builds linkListener, an OnClickListener that starts an activity from an intent. It sets that listener on the local and only then copies the local into the linkButton field. The local adds nothing: the field and the local point to the same view. A reader has to trace the alias to see that the field is the button the listener was attached to.

I'll assign the findViewById result to linkButton directly and set linkListener on the field. I'm keeping the order the same: lookup, listener creation, listener attachment, then the NoSynthesis check. This is purely a cleanup, so no test is needed beyond confirming the activity still opens its target when the button is tapped. Other uses of linkButton elsewhere in the class are probably unaffected, since the field ends up holding the same view as before.